The view method that the sleep measurement code uses to report SDK progress (start, success and failure of registering sleep records and sleep quality measurement records) is named as if it showed a category filter. Anyone reading the use case or implementing the view is misled about what the call carries and when it fires. I want the method renamed so its name says it delivers an SDK log message. Every caller and implementer should be updated to match, with no change in behaviour or in the order of view updates.

Today the view interface (`NewsView`) declares `showCategoryFilter(category: SdkLogMessage?)`. `SleepDataPresenter` overrides it: it returns early on null and otherwise forwards the message to `mCallback.onStateChanged`. In the sleep quality use case, `registerSleepQualityMeasurement` and `registerSleepTime` call this method through `handler.post` to report start, success and failure with `SdkLogMessage` constants. The method has nothing to do with filtering categories. It is a progress and log channel that happens to sit on an interface whose other members deal with news and categories.

The problem is the name. A reader who sees `view.showCategoryFilter(SdkLogMessage.FAILED_TO_REGISTER_SLEEP_RECORD)` has to look up the implementation to learn that it only relays a state to a callback. The class comment on `handler` makes the same mismatch worse. It explains that messages posted to the main looper run after direct calls such as `showLoading`, and it names the posted call `showCategoryFilter`. That comment describes timing that matters, so it should name the real purpose.

I could add a new, well-named method next to the old one and deprecate the old one. That suits a published API with callers outside the project. Here the callers and implementers are probably all inside the project, so a plain rename of the interface method, the override in `SleepDataPresenter` and every call site is simpler and leaves no duplicate entry point. I keep the `SdkLogMessage?` parameter type and the nullability as they are, so the change is purely a rename. The parameter is still called `category` in the interface and `state` in the presenter. The interface's Japanese doc comment still reads as category display. Both probably deserve a look, though neither affects behaviour.

What has to change beyond this file is every class that implements `NewsView` and every place that calls the old name. The compiler will flag the overrides, because `override fun showCategoryFilter` stops matching anything once the interface changes. I still need to check the rest of the project for other implementers and for any reflective or string-based references, which the compiler would not catch.

Behaviour must stay exactly the same, and the ordering is the subtle part. The log message is posted to `Handler(Looper.getMainLooper())`, while `showLoading`, `showRetry`, `hideRefreshing`, `hideLoading` and `notifyError` are called directly from a coroutine that already runs on the main thread. So the direct call reaches the view before the posted message. The inline comments state that this order holds in the success path and the failure paths. Keeping the call inside `handler.post` at every site keeps that order. In `registerSleepTime`, the `when (sleepType)` branches still decide which view update follows a failure: manual input gets `notifyError`, brain sleep gets `hideLoading`, and other sources get no view update. The rename leaves those branches untouched.

A test should use a recording fake view, drive both registration methods through success, unsuccessful-response and exception paths, and idle the main looper. It should check that the expected `SdkLogMessage` values arrive under the new method name, and that the direct view call lands before the posted message. For example, `showLoading` should come before the sleep quality success message. A small presenter test should confirm that a null message does not reach `onStateChanged` and a non-null one does.